The block and dealer fertilizer reports can show wrong or missing figures. They pair the five product lists (Urea, DAP, MOP, SSP, Complex) by position. When one dealer or block has no row for some product, every later entry can be matched with another dealer's or block's figures, or silently dropped. The district screen has the same problem. When the server cannot be reached or sends back something that is not a report, the loading spinner stays up forever and the user is told nothing. Each entry should show its own figures. Only an entry that truly lacks a product should be left out. A failed load should close the spinner and show a clear "Unable to load the report" message.

Right now the merge loop in DealerActivity takes UREA.get(j) and pairs it with DAP.get(j), MOP.get(j), SSP.get(j) and COMPLEX.get(j). It then checks that all five carry the same dealer_id. That only works if the server lists dealers in the same order for every product and leaves none out. One missing SSP row shifts every later SSP entry. From that point the id check fails and good dealers vanish, or figures get paired with the wrong dealer. The loop also runs j up to and including UREA.size(). That last step can only throw, and the catch swallows it. BlockActivity and DistrictActivity have the same positional pairing.

I'll keep UREA as the driving list and, for each urea entry, look up the matching row in each other list by its id. I'll do that with a small find helper on dealerData, and one on districtData, that returns null when nothing matches. The existing try/catch already turns a null dereference into "skip this entry". So a dealer or block that lacks a product drops out alone, and the rest keep their correct figures. I'll also make the bound j < UREA.size(). DistrictActivity keeps its fixed 0..31 range, and its comment needs updating to match the new matching rule.

For failures, the code dismisses the dialog only after a complete successful parse. A null result or a JSONException leaves it showing. I'll return right after the successful dismiss, then fall through to a dismiss and a Toast for every other path. I'll add onDestroy to dismiss the dialog so a request that ends after the screen closes finds it already gone. I'll also shut down the HttpClient's connection manager after reading the response. Tests should cover a block with no MOP row and a dealer with no SSP row, each listed before a complete one, and check that only the complete entry appears. Another test should make the server unreachable and assert the spinner closes and a toast appears. The district figures that shift once entries match by id also need updating.